The chat repository interface exposes its reactive types through opaque short names: the live-agent avatar is an `m<String>` and abandoning unresponded input controls returns a `b`. Callers can't tell what these are or how to subscribe to them. The interface should declare real, readable RxJava 3 types so callers and implementations agree on the contract.

`ChatRepo` imports `lx.b` and `lx.m`. `liveAgentAvatar` is typed as `m<String>`, and `abandonUnrespondedInputControls()` returns `b`. Judging from how `ChatRepoImpl` and the view-model queue use these shapes, `m` is probably a Maybe-like single-or-empty source and `b` is a Completable-like signal. I want the interface to say exactly that, using `io.reactivex.rxjava3.core.Maybe` and `Completable`. That keeps the current semantics: an avatar that may or may not exist, and an action that only completes or fails.

Wrapping the types in our own aliases would only add another layer of indirection, so I won't do that. This only works if every implementer and caller moves to the same RxJava 3 types together. `ChatRepoImpl` is already switching its imports and operators, and `ViewModelDelayQueue` uses `Completable`, `Maybe` and `Single`. Any other consumers of `liveAgentAvatar` or `abandonUnrespondedInputControls()` still need a look. The doc comment on `abandonUnrespondedInputControls()` still says "lx.b value" and should be reworded. A compile-level check, plus a test that the avatar Maybe completes empty when there is no agent, would pin this down.